The "you may also like" block on the book detail screen no longer matches the detail view model. The view model now exposes its three recommended books, their free flags and the click actions (one per book, plus a "change data" action) under new accessors. This binding still reads the old ones, so it does not build. It also wires the row slots to different properties than the sibling like-item bindings do. The block should bind again, and each slot should show the same book, free badge and click target as the other like layouts.

Right now the binding's executeBindings pulls everything from the view model through accessors that no longer fit the reworked view model. Those accessors are getFirstFree for the free flag, getItem1Click, getDividerClick, getItem3Click and getItem2Click for the clicks, getBookOne, getBookTwo and getBookThree for the books, and getSecondFree for the second flag. The view model now groups the recommendations as first, second and third book, each with its own click command, plus a change-data click. The other like bindings, DetailLikeItemBinding and ItDetailLikeBinding, are already being moved to that shape.

The slot order in the layout does not follow the book order. In DetailLikeItemBinding the like-click slot goes to getThirdBookClick, the description slot to getChangeDataClick, the third-click slot to getFirstBookClick and the second-click slot to getSecondBookClick, and its free flag reads getSecondFree. So I don't rename one-for-one here. item1 gets getThirdBookClick, the divider gets getChangeDataClick, item3 gets getFirstBookClick and item2 gets getSecondBookClick. The free flag reads getSecondFree and flagTwo reads getFirstFree. That means the two free-flag reads effectively swap. The books themselves map straight across: getFirstBook, getSecondBook, getThirdBook. A blind rename would compile, but it would put badges and click targets on the wrong cards compared with the other layouts.

I keep the dirty-flag masks as they are (0x180, 0x182, 0x188, 0x1a0), along with the registration order and the null-viewModel fallbacks. Only the source of each field changes, so the observable slot indices still line up. Getters in this binding that the hunks don't touch, such as the tag draw field, still need a look against the new view model. So do the other bindings in this batch, like the header and drawer bindings.

A test should bind a populated view model and check three things. Each book cover and name lands in its slot. The free badges follow the second and first free flags as assigned. Tapping item1, item2, item3 and the divider fires the third-book, second-book, first-book and change-data commands in turn. It should also bind a null view model and confirm nothing throws.